The view-binding class for the nearest-offer card holder locates its views through a helper, butterknife.a.a_2, whose name and methods a and c say nothing about what they do. It should use ButterKnife's regular required-view lookup helpers so the binding is readable and consistent with the library.

The constructor of HomeCardAdapter$ViewHolderNearest_ViewBinding binds two fields. It calls a_2.a(source, R.id.card_view, ...) for mContainer, which takes no class argument. It calls a_2.c(source, R.id.nearest_description, ..., TextView.class) for mDescription, which takes a class argument. The helper's names are unclear, and I can only tell the two methods apart by their argument shapes. That shape gives the mapping. The untyped lookup becomes Utils.findRequiredView and the typed one becomes Utils.findRequiredViewAsType. The view ids, the "field '...'" descriptions and the class arguments stay exactly as they are, and the import switches to butterknife.internal.Utils.

The other binding classes use the same pattern, so they need the same swap. These include the HomeCardAdapter and MenuAdapter view holders, SplashActivity, NotificationOfferAdapter and OfferWheelActivity. I still need to search the whole project for any remaining a_2 reference, because one leftover would keep the old import alive. A test should bind this holder against a layout and check two things: that mContainer is the card_view view and that mDescription is a TextView. It should also check that a missing required id probably fails with a message naming the field.